Several remote-control fragments use bare numbers where Android framework constants exist. They pass 0 as the SharedPreferences mode, and 8 or 0 to RemoteSelection.setVisibility. A reader has to know, or read comments to learn, that these mean private mode, gone and visible. The calls should use the named constants instead, with no change in behaviour.

In this fragment, onCreateView opens the "checkbox" preferences with mode 0 and reads "tt" with a default of false. It then calls setVisibility on a new RemoteSelection with 8, and onResume calls it again with 0. The comments around these calls already explain that 8 is View.GONE, 0 is View.VISIBLE, and mode 0 is private. That is the problem: the meaning sits in prose rather than in the code. I will use Context.MODE_PRIVATE, View.GONE and View.VISIBLE instead. These constants have exactly the values 0, 8 and 0, so nothing observable changes. The shown call sites already use View and Context, so the imports are probably in place, but I still need to confirm they are. I won't add local constants or an enum inside RemoteSelection, because the framework names already say what the numbers mean.

The same literals appear in the sibling fragments (RemoteFragment, RemoteFragment2, RemoteFragment3, RemoteControlFragment2, RemoteControlFragment3 and the others), so I will change them all together to keep them consistent. I should check that setVisibility takes an int and does more than pass the value through. A test would only need to confirm that the stored values and visibility are the same as before, after onCreateView and after onResume.